Devices whose type code is exactly 1030599 (calcium reactor) or 1050199 (small linkage) are mishandled. Their UDP messages on port 8899 are dropped. They also drop out of the home screen, the settings screen and the feeder list. Both ranges should include their upper code, as the 1040100–1040199 range already does.

In UDP_DataRunnable_8899, handleReceiveMessage sends each message to a handler based on codeNum. The calcium reactor branch checks codeNum >= 1030500 && codeNum < 1030599. The small-linkage branch checks codeNum >= 1050100 && codeNum < 1050199. So a device reporting 1030599 or 1050199 never reaches OtherFunctionHandlerData or SmartLinkHandlerData. Other families, such as the 1040100–1040199 check in the settings screen, use <=, which suggests the exclusive bound here is a slip. I will make both upper bounds inclusive rather than raise them to 1030600 or 1050200, so they read the same way as those neighbouring checks.

Routing alone is not enough. The same ranges are repeated in Zetlight_Home_Method, Zetlight_Setting_Activity and FeederActivity. If only one place changes, a device would get its messages routed but never be listed or typed. So I change all of them, and update the FeederActivity comment that names 1030599 as unlisted. Tests should check that 1030599 and 1050199 reach the right handler. They should also check that 1030600 and 1050200 still fall outside both ranges.